The coupon screens crash on incomplete data. The list of stations taking part in a promotion fails when a station has no address. A station whose address has no coordinates can show a wrong or left-over distance from a recycled row. The active-coupon list also fails when a coupon has no station attached. These rows should still render: an empty address and an empty distance where the data is missing, and a placeholder station name for a coupon without a station. One bad record should not take down the whole screen.

In PostosParticipantesAdapter the bind code builds the address line by calling posto.getEndereco().getLogradouro() and the other getters directly. Any station without an Endereco throws there. The distance logic has a guard block. When the coordinates are non-zero it calls Util.calculaDistancia. The outer branch, which probably checks that the address and the current location exist, clears the text otherwise. Right after that block, though, there is an unconditional second call to Util.calculaDistancia on posto.getEndereco(). That call throws for a station with no address. It also overwrites whatever the guard decided, so a station with zero coordinates gets a distance computed from 0,0 instead of an empty field.

That extra unconditional line is the real cause of the distance problem. It looks like leftover code from before the guard existed. The fix is to delete it and trust the guard. Adding another null check around it would keep two competing writes to the same view. Inside the guard, the zero-coordinate case also has no else branch. Once the stray line is gone, a recycled holder that last showed a real distance would keep it. So that branch needs to clear the text too. For the address line, I'll keep the existing comma-joined format and fall back to an empty string when getEndereco() is null. I won't try to assemble a partial address from whichever fields exist.

CuponsAtivosAdapter has the same kind of crash. nomePostoCupomAtivo is filled from cupom.getPosto().getNomeFantasia() without checking for a station. The method already has a postoFinal local, which is probably the coupon's station held for the route click handler. I'll use that local, with "--" as the fallback name, rather than call getPosto() again. I still need to check that the route button, rotaCupomAtivo, ends up hidden when there is no station. The test will assert that rather than assume it.

Edge cases worth covering: a station with an Endereco but zero latitude or longitude; a station with no Endereco at all; and a holder rebound from a station with a distance to one without. The rebinding case is what exposes the missing else, so the test must bind the same holder in that order. For the coupon, the only missing piece should be the station. The PromocaoCupom needs a title and a validity, and the activation time should be set, so that other parts of the bind don't fail first.

The test builds the adapters directly instead of driving the whole activity. That keeps it independent of the network and location stubs the other tests in CuponsTest set up. A RecyclerView parent with a LinearLayoutManager, wrapped in a ContextThemeWrapper using AppTheme, lets createViewHolder inflate the real row layouts. I'll place the current location near a station at known coordinates. That way the first bind checks that a genuine distance still comes out, "0,6" in the formatting Util produces, and the fix doesn't simply blank every row.

The test needs to pin these down: the real distance for the good station; an empty address and empty distance for the station with no address; an empty distance after rebinding from the good station to the zero-coordinate one; and, for the coupon without a station, that the title still renders and rotaCupomAtivo is GONE. Those assertions cover both crashes and the stale-text problem in one pass.